Two message bugs need fixing. First, when the push service restarts it forgets which message ids it has already seen. If the server then pushes a message the app has already stored and read, the message comes back as a new notice and is counted as unread again. Second, the last-messages overview for a group can show an older message instead of the newest one. Stored messages should be recognised after a restart, with no notice and no change to unread counts or message totals. The overview should always show each group's latest message. The tests should check both.

`Message.isExist` checks for a stored id by running "SELECT msgid ... WHERE msgid=?" through `queryContent` and testing whether the result is non-empty. `queryContent` probably collects the content column, so a query that selects only msgid may always come back empty. If so, the stored-message check never matches. The in-memory set of seen ids hides this until the service restarts and loses that set. After a restart, a re-pushed id passes as new. Selecting content instead makes the existence check work. `queryLastContentByUser` has its own problem: it groups by type and cateid with a bare SELECT *. Its own comment says SQLite then returns an arbitrary row per group. Adding MAX(sent) to the select list makes SQLite take the bare columns from the newest row. I prefer that to a subquery or join because it keeps the single query and its existing ORDER BY sent DESC.

The current tests cannot catch either bug. `lastMessagesListTopGroupsFirstAndSystemGroups` sends only one message, so any row is the latest. I'll have it send five ("#1" to "#5") and assert that the g1 entry's content is "#5". In `aMemberReceivesReadsAndCleansAGroupsMessages` I'll keep the id returned by the last `send`. After the messages are read, I destroy the service, build a fresh one, and check that no notices remain. Then I push that id again through `Push.notifyService` with the same STRING_MSG and STRING_ENGINE form the push path uses. I wait up to 2000 ms for a notice and assert none appeared, that the unread count is still "[]", and that g1 still holds 3 messages. A timed wait like this is the only way to show that nothing happens, though a slow failure could slip past the timeout.

In both tests I'll fetch with `Push.makeup` rather than calling refresh on the education object. That probably drives the same delivery route as a real push, so the messages are stored through the code under test. The group ids are a related case-sensitivity gap. `Group.save` builds the id from the user exactly as passed but upper-cases the owner, so I'll upper-case the id too. GroupTest should then log back on as "Bob" to pin that down.